The TLS handshake and hostname-verification code in the layered socket factory holds the per-request identifier in a local named `fepUUID`. That name carries no meaning in this client. The identifier is read from the context under `TscDefine.HEADER_UUID` and logged as `CFCA-TSC-UUID`. Other parts of the codebase are getting similar naming cleanups, and this leftover misleads anyone reading the logging code. The variable should be named for what it holds, in line with the TSC prefix used everywhere else. Logged output, exception messages and behaviour must stay exactly the same.

Both `handshake` and `verifyHostname` start by pulling a string from the `HttpContext` under `TscDefine.HEADER_UUID` and storing it in a local called `fepUUID`. That value is then passed as the first argument to every `SYSTEM_LOGGER` and `ERROR_LOGGER` call in both methods. It also goes into the `String.format` calls that build the `SSLHandshakeException` ("SSL session not available") and the `SSLPeerUnverifiedException` (certificate subject alternative names mismatch). Every one of those messages is labelled `CFCA-TSC-UUID`, so the value is clearly the TSC request identifier. The "fep" prefix is unclear here and suggests some other component.

Nothing is broken at runtime. The trouble is the mismatch between the name, the context key and the log label, which makes the code harder to follow, especially when tracing a request across the base socket factory and this layered one. I'm renaming the local to `tscUUID` so it matches `HEADER_UUID` and the `CFCA-TSC-UUID` prefix. The parent `TscConnectionSocketFactory.connectSocket` uses the same `fepUUID` pattern and gets the identical rename alongside this one, so the two classes stay consistent. Other renames elsewhere in the codebase, such as `sequence` in `TimestampUUID` and `zValue` in the content verifier, are the same kind of tidy-up.

I considered a shared helper that reads the UUID from the context, since both methods and the parent class repeat the same cast-and-get. That would change structure for a purely naming concern and widen the review surface. A plain local rename keeps each method self-contained and easy to check. Another option was renaming to something longer like `requestUUID`. I prefer `tscUUID` because it reads directly against the `CFCA-TSC-UUID=` format strings.

For the rename to be safe, every use must be updated and none missed, and the new name must not shadow or collide with anything. Each method has its own local scope, so `handshake` and `verifyHostname` can both use `tscUUID` without conflict. The argument order in every logging call must stay the same, so the placeholders still line up. In particular, the exception `e` must remain the final argument in the error calls so SLF4J still treats it as the throwable. The `String.format` calls keep `%s` positions unchanged: the UUID comes first in both, and `hostname` and `subjectAlts` follow it in the mismatch message.

Anything outside this method body that refers to `fepUUID` would only be a field or another method's local. Since the name is local here, nothing else in the file depends on it. It's still worth searching the project for other `fepUUID` occurrences so the naming ends up uniform, and that needs a look beyond the two socket factory classes.

Testing should confirm behaviour is unchanged. A handshake against a test server with a known `HEADER_UUID` set in the context should log lines that still begin with `CFCA-TSC-UUID=` followed by that value. A hostname-mismatch case should throw `SSLPeerUnverifiedException` whose message contains the same UUID, the hostname and the subject alternative names in the same order. If there are existing log-format assertions, they should pass untouched. Compilation itself catches any missed reference.